After the location requests for a level (province, amphoe, tambon or village) are cleared once, new lookups at that level stop working: later requests are cancelled as soon as they start and the address pickers never fill. Clearing a level should cancel what is in flight and still let new requests run afterward.

Each of clearDisposablePv, clearDisposableAp, clearDisposableTb and clearDisposableVl checks that its CompositeDisposable has a size above zero, then calls dispose() followed by clear(). In RxJava, dispose() marks the container as disposed for good, so any Disposable added to it later is disposed at once and the request never delivers. The clear() after it does no extra work because dispose() has already emptied the container. That explains why a level only works until the first time it is cleared.

The fix is to call only clear(), which cancels every current subscription and keeps the container open for more. I keep the size check and the field names as they are, and I reword the doc comment so it describes clear(). Callers probably need no change, but I should check whether any other place calls dispose() on these containers directly, for example on teardown. A test should clear one level, start a new request at that level, and confirm the request is still active and delivers its result.